The lazy-list builder that feeds the events list, the favorites row and the subsection rows is hard to read because its names do not describe what they hold. Its long field is called a scroll offset, yet the constructors pass it values labelled as density or a puzzle width. The selector-2 constructor names its parameters after unrelated things, such as a LazyListState called onSelect. Locals inside invoke are named after the functions they are passed to. The names should describe the values they carry, and runtime behaviour must not change.

Right now LazyListBuilder is a Function1 with three constructors, each setting a `selector` of 0, 1 or 2. The shared fields `state`, `cache`, `scope`, `items` and `listState` hold different types depending on the constructor. `invoke` switches on the selector and forwards everything, with casts, to `EventosScreenKt.buildEventsList`, `FavoritosScreenKt.populateFavoritesRow` or, in the default branch, `SubsectionsScreenKt.addSubsectionRowItems`. Keeping the wiring straight is already hard. The names make it harder. The long field is called `scrollOffset`, but one constructor fills it from `density` and another from `fullPuzzleWidth`, so the name says nothing reliable. The selector-2 constructor is worse: `onSelect` is a LazyListState, `scope` is a Function1 and `context` is a MutableIntState. Its own doc comment admits that the parameter names do not match what is stored.

The fix is to make every name say what the value is. I'll rename the long field to `color`, since all three callees take it and one name works for all three. Constructor parameters get names that describe the caller's value. Selector 0 takes `liveData`, `players`, `activeEvents` and `activeSlot`. Selector 1 takes `favorites`, `itemFocusRequesters`, `firstFocusRequester`, `onItemClick`, `itemCountState` and `focusedState`. Selector 2 takes `items`, `focusRequesters`, `coroutineScope`, `listState`, `onPick` and `selectedIndex`. The assignments stay as they are: each value goes into the same field it goes into today. Only the labels change. I'll update the doc comments to match. The selector-2 note about mismatched names can go, and selector 0's `state` becomes "live data" instead of "selected page".

I could split the class into three, one per selector, so each field would have a single type. The switch in `invoke` points that way. That is a bigger change, though, and it touches every construction site, which I would then have to track down. Renaming keeps the shape and the call sites' argument order untouched. I'll keep the doc comments that explain which field holds which type per selector, because the shared fields still vary.

Inside `invoke`, the locals `buildEventsList`, `populateFavoritesRow` and `addSubsectionRowItems` are just `obj` cast to LazyListScope. They are named after the functions that receive them, which reads as if a function were being passed. I'll inline `(LazyListScope) obj` as the last argument instead. One subtle point: today that cast runs before the field casts, and after the change it runs as the last argument. If both `obj` and a field had the wrong type, a different ClassCastException would surface first. Either way it is still a ClassCastException for a misuse, so I accept that. The cast targets and argument order stay identical in all three branches.

`scrollOffset` is a public field. Any code elsewhere that reads it by name will break at compile time and needs to be checked. Constructor calls use positional arguments, so they are unaffected. The related EventsScopeEffect also has misleading parameter names, such as `scrollStateGuide` and a run of generic `mutableState` names. It holds the same `activeSlot` value, so I'll give it matching names for consistency.

Since behaviour should not change, the test should pin down the forwarding. For each selector, build an instance with distinct sentinel values and invoke it with a LazyListScope. Then confirm that the callee receives each value in its expected position, including the long passed through unchanged. Where the static callees can't be intercepted, a successful compile plus existing UI checks of the three screens is probably the practical check.